If the questions file is missing or the output folder doesn't exist, the quiz generator just prints a stack trace and keeps going, so a run can look successful while producing nothing. Reading or writing failures should stop the run with a clear error.

Right now `lireFichier` catches `IOException`, prints the stack trace and returns whatever lines it has read, which may be none. Its own doc comment admits that callers indexing fixed lines would then throw something unrelated. `ecrireFichier` also swallows write errors with `printStackTrace`, so a bad output path passes silently. The cause is the same in both methods: the exception is logged and dropped, and the caller is never told.

The method signatures have no `throws` clause. Adding checked exceptions would force every caller, including `QuizzMaker`, to change. Wrapping the error in `UncheckedIOException` keeps the signatures as they are and still preserves the original cause. The close attempts that follow probably still need a look, but the main read and write failures now propagate, and the doc comment has to say so. A test should assert that `QuizzMaker` with a nonexistent questions file throws `UncheckedIOException`. It should also assert that `ecrireFichier` into a missing folder throws it.